The login screen and the home screens (the shop, dealer and bank homes) should show no standard app action bar. These screens draw their own header, so a stock bar on top is redundant and looks wrong. Some other screens, such as the dealer's "审核中" registration screen, still need a custom bar titled "二网监管". The launch tests should guarantee that the bar stays absent on the login and home screens.

The launch tests check that each account type reaches the right screen. ew01 reaches HomeBaseActivity itself, dist01 reaches AgencyHomeActivity, bank01 reaches BankHomeActivity with its role buttons, and an empty account is refused on ErWang1LoginActivity. None of them says anything about the action bar, so a theme or base-class change could bring a stock bar back on these screens without a failing test. The fix itself lives in themes or activity setup elsewhere, and that still needs a look. Here I want the tests to pin down the outcome, and the simplest observable fact is that getSupportActionBar() returns null. Checking view visibility would not catch a bar that exists but is hidden, and a null bar is the stronger claim.

For the dealer test I bind the result of loginAs to a HomeBaseActivity local. That lets me keep the instanceof check and also call getSupportActionBar. For the bank home I check only after await has seen "二网初审", so the screen has finished setting up. For login I check right after launch(), before any typing. I must not generalise this. The account-routing test still expects Agency01RegisterCheckingActivity to have a support bar whose custom view shows "二网监管" in common_title. So removing the bar has to be limited to the login and home screens, not applied app-wide.